The test fixture's tap can miss its target. It aims at the middle of a component using whatever coordinates it holds right now, and for a form not yet laid out or painted those are wrong or zero. It should hit where the component will appear on screen, so UI tests behave like a real finger.

Right now StartFixture.tap reads c.getAbsoluteX/Y and its width and height on the LWUIT event thread. It then sends ACTION_DOWN/UP at that midpoint to the view that view() takes from the activity's decor view. If the component's form was just shown and has not had its layout pass, those numbers are stale or zero, so the touch lands somewhere else and the test fails or hangs. Inside the same onEventThread call, before reading the geometry, I'll call layoutContainer on c.getComponentForm(). That gives the geometry the next paint will use. A component with no form is left as it is, so the null check matters. Other options would be sleeping or waiting for a paint, but those are racy and slower than computing the layout directly.

Tests that then check what the tap did also need to wait for it. In the login refusal test the dialog disposes on the LWUIT thread after the tap, so the test should waitFor Display's current form to stop being the refused dialog before it asserts LoginPane is shown.